When the splash screen is recreated while it is still waiting, for example after a rotation, it must move on to the welcome guide exactly once. Nothing checks this today, so a duplicate or missing hand-over could slip through unnoticed.

The existing start tests build the splash activity, use the `next` and `settle` helpers from `AppTest`, and check that nothing else starts afterwards. One test sleeps 3500 ms and then asserts that `getNextStartedActivity()` returns null. None of them cover a configuration change during the wait. If the destroyed instance still has a pending hand-over queued, the old and new instances could each start `WelcomeGuideActivity`. The other risk is that recreation cancels the timer and nothing starts at all. I am only adding coverage here and not changing production code. How `AdverTiSingActivity` schedules its delay still needs a look, to see whether this test passes as it stands.

I drive the activity through an `ActivityController` rather than a bare `setupActivity`, because I need `recreate()`. After recreating, I expect `next` to find `WelcomeGuideActivity` on the current instance. I then sleep a further 500 ms and `settle`, and assert that no second activity has started. This pins down both failure modes: a missing hand-over, and a duplicate one.